The QR-scanning receiver screen and its helpers work with a camera-scan class named `b_2`, whose fields are the single letters `h`, `i`, `j`, `k` and `o`. Nobody can tell what any of them does without tracing through the code. The scanner type and its members should carry descriptive names, so that the scanning flow can be read and maintained safely.

Right now FileScanQrActivity builds a `com.king.zxing.b_2` around the preview view and assigns an ImageDecoder to its field `h`. The frame analyzer in the futures helper checks `i` and `!j`, reads the rotation from `o` and posts the decoded Result to `k`. Nothing in those names says what any of them means. I'm renaming the class to `DefaultCameraScan` and the fields to `mAnalyzer`, `isAnalyze`, `isAnalyzeResult`, `mOrientation` and `mResultLiveData`. This is a rename only, not a wrapper or a comment layer; aliases would leave two names for one thing. Behaviour stays identical.

Every reference has to move together. That means this activity, the analyzer and its constructor in class `a`, the `b_2` resolver constructor, and the test's static `current.offerFrame` hook. While I'm in the analyzer, I'll swap the literal 35 for `ImageFormat.YUV_420_888` and import `com.google.zxing.Result` directly. The existing transfer test, which scans a luma frame through `current`, should still pass once its `b_2.current` reference is renamed to `DefaultCameraScan.current`. That shows the decode and post path is intact.